The settings screen's binding holds its group views in classes whose names don't match what they contain. The MAIN group uses HomeBinding, SAVING uses AboutBinding, SEARCH uses ThemeGroupBinding and UNDO uses OnboardingBinding. Anyone reading ActivitySettingsBinding or the settings listeners is misled about which group is which. The group holder types should be named after the settings group they represent.

ActivitySettingsBinding declares mainGroup, savingGroup, searchGroup and undoGroup with types whose names point to unrelated screens. mainGroup is a HomeBinding. savingGroup is an AboutBinding. searchGroup is a ThemeGroupBinding, and undoGroup is an OnboardingBinding imported from panels. The doc comments on those classes already say they hold the MAIN, SAVING, SEARCH and UNDO groups of the settings screen, so the names, not the contents, are what's wrong.

I could rename only the fields or just add comments. Renaming the classes themselves fixes every user at once. The classes become MainGroupBinding, SavingGroupBinding, SearchGroupBinding and UndoGroupBinding, and each keeps its package. Their fields and constructor signatures stay the same, so this is purely a type rename. In this file that means the panels import, the field declarations and the constructor parameters.

Other users must follow. SettingsActivity imports and builds each group, including the odd SavingGroupBinding(0) with field-by-field assignment. SettingsClickListener and OptionClickListener read a.binding.searchGroup and a.binding.undoGroup into local variables of these types.

One trap: ThemeChangeHandler refers to activitybindings.OnboardingBinding for MainActivity's binding. That is a different class in a different package, and it probably should be ActivityMainBinding, so I need to check it rather than rename it blindly.

There's no behaviour to test. A clean compile and opening the settings screen, to confirm every group still binds, is enough.